Several observer and listener callbacks in the settings screens assign SyviNorFragment.DEFAULT_ID to a local that nothing ever reads. The dead locals clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In RadioDataObserver, the NetworkWideAP branch (case 0) and the Boolean default branch each cast obj and then copy SyviNorFragment.DEFAULT_ID into a local int (i and i2). Nothing later in either branch reads that value. The parameter checks and the calls on owner's view model or binding come next and never touch it. The same unused read appears in RadioOptionSelectListener, TimeSelectListener, OutdoorCountdownObserver, RadioSettingsObserver and DcsSettingsObserver, so I'm removing it in all of them together. Then no callback is left implying that it depends on the default id.

Deleting the declarations is enough. Reading the field has no side effects to keep, since it is probably a plain constant, though I'll check that DEFAULT_ID isn't a getter that does real work. If SyviNorFragment is now used only in that assignment somewhere, its import also becomes unused and should go. No test should change, because behaviour stays the same. The existing observer tests, such as the view model getting ap.clone() and the Boolean branch setting visibility, should still pass unchanged.